The fragment-switching method in the home screen is harder to follow than it needs to be. It translates the fragment name into a number, then switches on that number to pick the fragment, and it carries dead assignments along with a misleading comment. I want it simplified so that readers can see at a glance which name opens which fragment, with navigation behaving exactly as it does now.

Right now `replaceFragment` declares `fragmentPopped` as false and then overwrites it with the result of `popBackStackImmediate(fragmentName, 0)`. It sets `currentFragment` to null and then immediately assigns it from `findFragmentByTag`. When neither step finds anything, it switches on the name to produce a `caseValue` from 0 to 3, or -1 for unknown names, and switches again on that value to build the `HomeFragment`, `SearchFragment`, `TrendingFragment` or `MoreFragment` with the bundle. The intermediate integer adds nothing, and the comment about the initial 1 only describes a throwaway value.

I will declare `fragmentPopped` at the point where it is assigned, drop the null reset, and switch directly on `fragmentName` with the existing branches. An unknown name used to fall through to -1 and presumably matched no case. It should now match no string case, but I still need to check what follows the "More" branch to be sure the unmatched path is unchanged. A null name throws in the first string switch today, and it will still throw. The related cleanups elsewhere are similar small simplifications. A test should pin down that each of the four names produces the right fragment type with the bundle attached, and that a name already on the back stack is popped back to rather than recreated.